The XML formatting method in XmlServiceImpl has two catch blocks that do exactly the same thing: wrap the failure in a SignatureException with the "格式化XML失败：" prefix. The duplication is noise that static analysis flags. The behaviour should stay the same while the code gets simpler, as part of a wider cleanup.

The formatting code in XmlServiceImpl catches TransformerException first and then Exception. Both branches throw a SignatureException with ErrorCodes.FAIL_UNKNOWN and the same "格式化XML失败：" prefix followed by the exception's message. TransformerException is a subclass of Exception, so the general catch already produces the same result. I'll drop the specific catch and its now-unused import. The remaining catch and the finally block stay as they are. I'm not merging them into a multi-catch, because the broad catch would subsume the narrower type anyway.

The same cleanup is happening elsewhere. In PdfUtils and AutoSignOnPDF I'm removing catch blocks that only rethrow. In DocSignatureHelper I'm removing redundant casts and temporary variables. None of this should change what callers see. A test should force a transformer failure and a non-transformer failure and check that both still surface as SignatureException with FAIL_UNKNOWN and the same message prefix.